RecommendInvestorPresenter no longer compiles against the updated shared MVP and request-DSL base code. MVPPresenter is now meant to take a non-null view type, and the result callback no longer passes a reason. The presenter needs to build again, and its "BP delivered" flag must behave as before.

The presenter extends MVPPresenter with a nullable type argument, RecommendInvestorViewCallback?. Its record request handles the result with a two-argument lambda, reason and data, and reads data?.getTotalCount(). Other presenters in the same set of changes now pass a non-null type argument to MVPPresenter. Handlers elsewhere now take a single data parameter in onResultData, and onError takes only the message. So this presenter has to follow the new shapes. The constructor parameter stays nullable, and the presenter still passes it straight to the base constructor.

The response total is probably now a plain field, like totalCount on the new JavaPageResponse. I read it as a property instead of calling a getter. The fallback has to stay exactly as it is. A null data gives 1, which is > 0, so haveDelivered stays true, and the comment promises that. A test should pin down that a null response keeps haveDelivered true, a count of 0 sets it false, and a positive count sets it true.